The photos screen does not get its dependencies through the feature's DI. In onAttach it registers itself with an EventHostViewModel obtained through viewModels(), and it depends on a factory nested in the view model's companion and on a spacing decoration from the photos adapter package. The other edit screens in this feature are moving to injection through the feature component. PhotosFragment should work the same way: get injected before attach, resolve its view model through the assisted factory, and use the shared common spacing decoration.

Right now PhotosFragment relies on a shared EventHostViewModel. It is created with viewModels() and only used so that onAttach can call listenerRegistry.register(this) before super.onAttach. The @Inject viewModelFactory is typed as PhotosViewModel.Companion.PhotosViewModelFactory. The lazy view model reads that factory on first access, and as the kdoc says, it throws UninitializedPropertyAccessException if the factory is read too early. Injection therefore has to be in place before anything touches the view model. I am replacing the registration with FeatureComponentHolder.get().inject(this), still called before super.onAttach so the order does not change. EditPhotoAlbumFragment and EditUserDataFragment are changing in the same way, so the feature stays consistent and no fragment keeps a host view model only to wire itself up.

PhotosViewModel now exposes an AssistedFactory nested in PhotosViewModelFactory, and its companion's provideFactory takes that type along with the owner and navArgs. The field type has to follow. PhotosViewModel is also losing its internal modifier, which probably matters for the component's inject signature. I am aliasing app.ui.common.SpacingItemDecoration as SpacingDecoration so the call sites keep their name, and the old adapter-package class can then go. The feature component still needs an inject(PhotosFragment) method, and I need to check that the common decoration takes the same constructor arguments as the old one. A test should confirm that the fragment attaches and builds its view model from the navArgs without an uninitialized-property crash.